The restart lambdas for our Compose items, such as the salesman promotion card, implement and return opaque, unclearly named types: U2.e_2 as the lambda interface, U2.a_2 for click callbacks, and H2.r_2.a as the return value. This makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin function interfaces and Unit, so the code is readable and works with ordinary Kotlin and Compose callers. Their behaviour must not change.

SalesmanCardLambda captures a salesman, the view model, the review, lock and completion flags, the state, a label, an onAdd callback and changedFlags. Its invoke adds bit 1 to changedFlags, passes the result through updateChangedFlags and calls SalesmanPromotionComponents.SalesmanPromotionItem again with the captured arguments in constructor order. The problem is the types. The class implements U2.e_2, onAdd is typed U2.a_2, and invoke returns H2.r_2.a. These names are unclear. Given the two-argument invoke and the no-argument callback, they most probably correspond to Function2, Function0 and Unit.INSTANCE. I will use those Kotlin types directly rather than add local aliases or wrappers, since SalesmanPromotionItem and its callers probably expect the real function types anyway.

This cannot be done in one class alone. CardUpdateLambda, IconButtonComposable, StringArgsComposableLambda and RichTextEditorContent use the same types. Their casts in invoke and their constructor parameters move to Function0, Function1, Function2 and Function3 together, and SalesmanPromotionItem's signature has to accept a Function0 for onAdd. Other callers of these constructors still need a look so they pass the standard types. The logic stays the same: the argument order, the changedFlags | 1 handling and the Composer cast all remain as they are. A test should build the lambda, invoke it with a Composer and an int, and check two things: SalesmanPromotionItem receives the same captured arguments, including the same onAdd instance, and the result is kotlin.Unit.INSTANCE.